The folder loader still takes its "nothing found" icon from the old `DrawableRes` holder, while the rest of the app is moving to the generated `R.drawable` resources. Drawable references should come from one source so the empty-state icon resolves the same way everywhere.

Once `FolderLoader` finishes, it fills the fragment's empty view, which only shows when no photo folders were found. It sets `emptyText` to the no-data string, sets `loadingIcon` to `DrawableRes.ic_xxl_emoticon`, and clears the spinner animation. The fragment that owns those views, and several image save and set tasks, are switching their drawable references to `com.pelvitec.selfievideorecorder.R`. If this loader keeps pointing at `DrawableRes`, it depends on a holder the others are dropping. It could break the build or show a different icon if `DrawableRes` goes away or drifts.

The fix is just the import and the single `setImageResource` call: use `R.drawable.ic_xxl_emoticon`. String lookups stay on `StringRes` for now, because the sibling files still use it for strings. A test should check that an empty folder scan leaves `loadingIcon` showing the emoticon drawable with no animation running. It should also check that `emptyText` shows the no-data text.